In PinnedHeaderAdapter, mapping a flat list position to its section and to its index within that section is written out twice, as two nearly identical loops over the sections. isSectionHeader then runs both loops for every call. The mapping should live in one place so the two lookups cannot drift apart, and the header check should scan the sections only once. Public behaviour must stay the same.

Right now getSectionForPosition and getPositionInSectionForPosition each return -1 for a negative position. Each then walks the sections, accumulating start and computing end as start + 1 + getSectionItemCount(s), and stops at the first section where position < end. The first returns s and the second returns position - start - 1, which is -1 for the header row. Both return -1 when the position runs past the last section. isSectionHeader calls both, so it loops over the sections twice. Any future fix to the boundary math would have to be made in two places.

I'm pulling the loop into one private helper that returns a pair {section, index in section}, or null when the position is out of range. Both public methods read their value from that pair. isSectionHeader makes one call and checks for a non-null result with a negative index. The alternative of building one method on top of the other still means two loops, so one shared helper is simpler. Allocating a small array per call is acceptable for an adapter. Tests should cover: negative positions, each section's header position, the first and last item of a section, an empty section (header only), the position just past the end, and zero sections. In every case the methods should return the same values they return today.